The menu panels in this file read their colours and the toast host through one-letter names: `AppPalette.f` for the foreground and `ToastHost.a` for the notifier local. Reading `TitleMenu`, `ContinueMenu`, `ResetQuestion` or the shared `panel` modifier, nobody can tell which colour or which local is meant without opening the palette. The project is renaming these members to descriptive names across its Compose UI, and this file has to follow so it keeps compiling. The menus should look and behave exactly as they do now, with each colour and local named for what it is.

In this file every menu panel uses `AppPalette.f` for its title text colour. The shared `panel(tag)` modifier also uses it, at alpha 0.08, for the rounded background. `TitleMenu` gets its `ErrorNotifier` from `ToastHost.a.real.current`. Other parts of the UI are moving to clearer names at the same time: `AppPalette.f` becomes `onBackground`, `AppPalette.c` becomes `accent`, `AppPalette.a` becomes `backgroundColor`, `ToastHost.a` becomes `localToaster`, `StateAndSqlHelpers.s` becomes `mutableStateOf`, and `Motion.e` becomes `scaledTweenWithDefaults`. If those declarations are renamed, every remaining reference to the old names stops compiling, so this file has to move too. Even without that, a bare `f` says nothing, while `onBackground` makes it clear that the text is drawn over the app background.

The fix is mechanical. `TitleMenu` reads `ToastHost.localToaster.real.current`. The three title `Text` calls and `panel` use `AppPalette.onBackground`. Everything else stays as it is: the `.toULong()` conversion into `Color`, the padding values, the `titleMedium` style, the 0.08 alpha, the test tags, and the `remember` keys for `DeferredAction`. I could keep the short names as deprecated aliases, but the other files are switching outright. Aliases would leave two names for the same colour, so a straight rename is cleaner. I'm not mapping `f` to some other semantic colour either, because that would change how things look. The rename has to be one-to-one, since the other files use `AppPalette.c`, `AppPalette.a` and `AppPalette.f` for clearly different roles.

I also need to look for any other use of `AppPalette.f`, `AppPalette.c` or `ToastHost.a` elsewhere in the project. `IconRow` is called from here, but its body lives with the cast UI and is already being updated there. The usages of `ToastHost.a` in the play host are covered by the matching change. I should check the palette object itself and the toast host declaration to confirm that the new member names exist, with the same types, so that `.toULong()` still applies. Code that refers to these members indirectly, for example through reflection or generated accessors, would probably also need the rename, and that still needs a look.

No behaviour should change, so the tests should pin that down. The existing UI tests that find `title-menu`, `continue-menu` and `reset-question` by tag should still pass. A screenshot or colour assertion on the panel background and title text should give the same values as before. Choosing remove in `TitleMenu` should still clear the context value and run the deferred removal through the same notifier.